The audio player activity is cluttered with statements that do nothing: calls whose results are thrown away, such as the always-true and always-false helpers, analytics name lookups, stray intent extra reads and live-stream checks. It also has a duplicated null check in the share-menu setup and some dated idioms like boxed Boolean construction and explicit array wrapping for task arguments. The sibling audio activities are getting the same cleanup. I want this file tidied so it reads clearly, with no change to playback, playlist loading, menu or track-info behaviour.

This activity calls many things purely for effect when they have none. `canAutoPlay()` and `canShowNowPlaying()` always return true, and `needsRebind()` always returns false. They are called as bare statements in the playlist-loaded receiver, the playback-state receiver, the service connection and the seek-bar updater. `getAnalyticsEventName()` builds a string nobody reads, and every call to it is followed by a bare `getActivityTitleForAnalytics()` whose result is also dropped. That pattern repeats after the refresh menu item, after track clicks, in the context menu, in long-press handling and in the play button handler. The playback-state receiver reads the PLAYER_TYPE extra and ignores it, and the context menu calls `audioItem.trackType.isLiveStream()` without using the answer.

I'll delete all of these discarded calls, then remove the private helpers that no longer have callers: `canAutoPlay`, `canShowNowPlaying`, `needsRebind` and `getAnalyticsEventName`. `getActivityTitleForAnalytics` is an override of the base activity, so it stays and only the pointless local calls go. One `needsRebind()` sits alone in an else branch in the seek-position handling and another in the seek-bar runnable. Removing those leaves empty else branches, so I'll drop the branches entirely.

`needsSave()` is the case that needs care. It is still used for its value in `audioService.setAutoPlay(needsSave())`, so the method itself stays. There are also many bare calls to it in the receivers, the cache-service receiver and both callbacks of the cache service connection. I'll remove those bare calls, but first I need to confirm that `needsSave()` has no side effects. If it does, removing the calls changes behaviour. The same check applies to `isNewUrl(item.uri)` after `showDialog(DLG_TRACK_INFO)`, whose result is dropped, and to the `isLiveStream()` call. These are probably pure queries, and the sibling activities drop the same calls, but I want to verify rather than assume. Once `AudioCacheServiceReceiver.onReceive` loses its only statement it becomes empty. I'll leave the receiver registered as is and not restructure it in this pass.

There are several smaller idiom fixes. In the options menu, the share item is null-checked and then checked again inside that branch, which also calls `setShowAsAction` a second time. I'll collapse this into one check that sets the action and the icon. The async task result changes from `new Boolean(needsRefresh)` to `Boolean.valueOf`. The telephony check returns its expression directly instead of going through the `hasNetwork` local. For the download, asset and local track-info tasks, `execute` is varargs, so I can pass `item.uri` or the `openFd` result directly. That leaves the `AssetFileDescriptor` import unused, and I'll remove it.

I'm choosing deletion rather than, say, making the constant helpers meaningful or wiring them into logic. Their names suggest decisions (auto-play, rebind, now-playing) that the code never actually makes, and giving them semantics would be a behaviour change beyond a cleanup. The other audio activities are being trimmed the same way, so matching that keeps the family consistent.

Tests should pin down that nothing observable changes. Track-info fetching should still start for stream, asset and local items with the same single argument. The share item should still show as an action with the black share icon. The telephony check should still treat a null TelephonyManager as having telephony, and report none only for PHONE_TYPE_NONE. After binding, auto-play should still be set from `needsSave()`. Playback-state broadcasts, including unknown or missing states, should still produce the same UI updates.